When a restored queue loads its continuation, the songs that arrive with that next part do not survive to the next run. The persistent queue should save every song in the queue with its video id and its playlist, the continuation's songs included, so that after a restart the queue comes back with all of them and not only the originally restored ones. A test should show that the saved queue holds the continuation's songs, each with its correct id and playlist.

Today StoredQueueItem builds its stored form by copying item.videoIds and item.playlistId straight from the fields. Songs that come from a continuation (a VideoStateEvent) probably do not fill those fields. They give their ids and playlist through their endpoint, read through j() and s(). So a continuation song would be saved with no video id and an empty playlist, and the next run could not restore it. The fix is to read through j() and s() in every case, so both kinds of item go through the same accessors. The fallback that turns a null playlist into an empty string stays. I still need to check that j() and s() return the field values for ordinary restored items, so they save as before.

The test answers the request for the next part, starts from the saved queue that has a continuation, and calls onPlay. It waits until the queue holds four items. Then it starts the persistent queue controller itself. The start normally launches it as the player gets ready, but the test's restore may finish before that task runs. It then idles the looper until the stored state holds four items. Both waits are bounded at 1200 iterations so a failure cannot hang.

The assertions pin down the ids in order, TRACKS/7 through TRACKS/10, and check that every saved item carries TRACKS as its playlist. An empty playlist or a missing id on the continuation songs would fail the test.